Soul sand currently resolves to the snare drum instrument, because the fallback instrument mapping treats every block whose name contains "SAND" as sand-like. Note blocks on soul sand should not get the snare. Only genuine sand-like blocks should keep the snare.

In vanillaInstrument the snare check is a plain substring test: any Material name containing "SAND" returns SNARE_DRUM, alongside GRAVEL and anything ending in CONCRETE_POWDER. That sweeps up SOUL_SAND, and soul sand should not be a snare block. Whatever soul sand should map to is handled by later checks in this method or by a default that I still need to look at, and the early snare return simply blocks those from ever running.

The smallest fix is to exclude SOUL_SAND by exact name inside the sand clause. I'm keeping the substring match for the other sand-like names instead of switching to an explicit allow-list, because that would be more invasive. SOUL_SOIL does not contain "SAND", so it is unaffected. A test should assert that SOUL_SAND no longer yields SNARE_DRUM, and that SAND, RED_SAND, GRAVEL and a concrete powder still do.